The customer list screen calls helpers whose names are misleading. The arrears helper behind the reminders button is named as if it only sends reminders, and the store-customer sync callback uses an unclear success method name. Clearer names are wanted so callers read correctly, with no change in behaviour.

Today the reminders button disables itself, calls ArrearsCustomerUtil.sendReminders with an ArrearsCallback, and re-enables in onFinished, so a second tap cannot fire twice. Separately, fetchCustomerSettings passes CustomerSync.fetchStoreCustomers a SyncCallback whose success override is named onSuccess2, with an empty body. That name is unclear. The arrears entry point probably does more than send reminders: it likely fetches the customers in arrears first, so its name hides what it does.

I am renaming both in their home classes and updating this activity to match, not keeping the old names as aliases. Two names for one thing would keep the confusion alive. The button's disable and re-enable flow and the empty success handler keep their behaviour. Every other caller of the arrears helper and every SyncCallback implementer still needs a look, because the build breaks wherever an old name remains. Tests should confirm the project compiles and that the button is re-enabled once the callback finishes.